The download services and install helpers check the Android version with a bare 24 before building the install intent, and one companion object carries an unneeded name. This is a small cleanup to make the version gates self-describing and the code tidier. It must not change install behaviour.

In GameApkDownLoadService the receiver handles a finished download by looking up the APK in downloadFileMap. It then branches on SDK_INT < 24. Below that level it uses a file Uri with the package-archive MIME type. Otherwise it takes the else path. The literal 24 is API level N, so writing Build.VERSION_CODES.N keeps the comparison exactly the same while saying what it means. The same gate appears in the installIntent extension and in the other download service, so I'll apply the same replacement there so all three read alike.

The companion object is named InnerDB, and the name adds nothing. Dropping it is fine only if no callers reference GameApkDownLoadService.InnerDB. Unqualified access and access through the class name both still resolve to the companion. Java callers that go through InnerDB would need to use Companion instead, so I still need to search the project for that name.

Nothing here changes behaviour. A check should confirm that devices below N still get the file Uri, and that N and above take the else branch.